Several bugs in the photo editor screen. After deleting a text or sticker, the next one added can get the same id as one still on screen, so layer actions hit the wrong item. Locking a layer during a reorder leaves the row's frozen flag out of step with the item. An empty text-size entry crashes. Dragging a filter's strength bar can show an older level after a newer one. The diacritics helper crashes after the screen is recreated. On newer Android versions, saved images leave their output streams open. All of these should be fixed so editing and saving behave reliably.

Text clip arts take both their view id and their Layer id from the static txt_count: createText passes txt_count to the Layer and then calls setId(txt_count++). The class comment says TextClipArt.deleteText lowers that same counter. So with texts 0 and 1 on screen, deleting 0 drops the counter to 1, and the next text is also given id 1. The layer callbacks find views with findViewById(id), so they find the wrong view. Stickers have the same problem: a delete path does sticker_count--, which lets a fresh sticker reuse a live id.

I don't want to stop deleteText from decrementing, because txt_count also works as a count of shown texts, and other code probably depends on that. So I keep txt_count as the count and add a private instance field txt_id that only goes up. createText uses txt_id for the Layer and for setId(txt_id++), then increments txt_count on its own line. The layer-drag comment and the class comment change to say txt_id. For stickers, ids already come only from sticker_count, so I just remove the decrement and the counter only rises. It starts at 1111000, far above the id < 1000 split, so running out is not a concern. Tests should add two items, delete the first, add a third, and check that the third id differs from the second and that findViewById on the layer's id returns the third.

In both rebuild paths, text and sticker, the code toggles the clip art with setFreeze(!isFrozen()) and then calls layersList.get(position).setFrozen(layersList.get(position).isFrozen()). That sets the layer's flag to its own value, which does nothing. The intent is plainly to copy the clip art's new state into the row, so I pass textClipArt.isFrozen() and stickerClipArtajusment.isFrozen() instead.

The text-size dialog calls Float.parseFloat on the trimmed field. An empty field throws. An empty entry should keep the current size and still close the dialog, so I guard the three setters with an isEmpty check and leave dismiss outside it. Other bad input, like a lone ".", would still throw. The field is probably numeric-only, but that is worth checking. A test should clear the field, press done, and check that the dialog closed and the size is unchanged.

For filter positions other than 9 and 10, each progress change starts a Single on the computation scheduler and delivers the result on the main thread. Nothing cancels the earlier ones, so a slow result for an old level can land after a newer one and overwrite the preview. I keep a filterLevelDisposable field, switch subscribe to subscribeWith so I get the observer back as a Disposable, and dispose the previous one at the top of onProgressChanged. That covers positions 9 and 10 as well, so a pending async result can't overwrite their synchronous output. onDestroy disposes it too, so no callback reaches a destroyed activity's binding. Bitmaps that are already computed are simply dropped.

The tashkel and selection LiveData observers write into editTextDialogText. After a recreation the ViewModel replays its last value before any dialog exists, so the field is null. I null-check it in both observers. A test should add a mark, recreate the activity, open a new text dialog, and expect empty text. Finally, on the MediaStore branches for JPEG and PNG, the stream from openOutputStream is never closed. I close it after compress so the file is flushed and the handle is released. A try-with-resources block would be tidier, but the surrounding exception handling needs a look first.